The package-upgrade test stops at the order record and the list price. It never checks that the upgraded shooting level shows up in the order detail and on the photography board, or that a session can then be planned at that level. Planning a session also takes many steps in the UI tests. It should become one reusable step, so that other tests can plan a session for an order as easily as the photography test does today.

Right now PhotographyTest walks the whole flow inline. It builds ShootingManageActivity, types the order number into mInputKeyword, searches, and waits until the other order drops out. Then it clicks 安排拍照, waits for 普通级 on PlanCalendarActivity, opens ArrangeScheduleActivity through mRlPhotoDate, picks 今天 and the first area, confirms, and hands the result back. PackageUpgradeTest now needs the same flow for an order found by phone number at level B级. Copying it would leave two drifting versions, so I'm moving it into a static helper on Ui that returns the plan screen before 提交. Callers can still fill counts and remarks and make their own date assertions.

The search step can't rely on the old "wait until XG20181002 vanishes" trick, because that check only fits one fixture. Instead I settle after the search and wait for the row text "拍摄等级:\t" plus the level. This also checks that the board shows the new level, which is the point of the upgrade test. Two edge cases to handle: if several rows match, the click on 安排拍照 is probably ambiguous, so the keyword must pick out one order. I also settle before typing, since the board loads asynchronously. The photography test must still assert TODAY and the session count, and the upgrade test should check that a session submits at B级.